The shared click handler has fallen out of step with the views and screens it dispatches to. Several branches use names that do not match those classes, so they do not compile or do the wrong thing. The second button on the point popup in the local adjust view should copy the shape, not refresh the popup. The dialog's answer field should get focus and the keyboard when the question view is not touchable. Align-right in the colour fragment and the play-mode button in the play list should use those classes' real members.

Each branch of ClickHandler casts `target` by `kind` and calls into that class. Branch 4 calls `LocalAdjustView.refreshPopup`. That pairing is wrong: the point popup's first button is wired through ClickDispatcher kind 2 and removes the point, so this second button should copy the shape. The fix there is to call `copyShape`. Branch 18 reads `binding.lockView.canTouch` and `binding.etInput` and calls `showKeyboard`. Those do not match how DialogBase is laid out. The question view and the answer field sit behind `questionBinding()`, as `noWrapEditText` and `answerEditText`, and the helper is `focusEditText`. The default branch calls `PlayListView.onPlayModeClick` where the real entry point is `cyclePlayMode`.

For the align-right branch I rename the members only and keep the order of writes. The flag (`userChanged`) is set first, then `selectTab(2)` runs, and only then is `alignment` set to 2. Observers may react to the flag before the alignment arrives. ViewActionClickListener kind 18 follows the same order for the middle tab, so I note that in the comment. The first-click analytics guard stays as it is. In branch 18 the logic also stays: nothing happens when the question view is touchable. The comment should say that dispatch6's ClickHandler kind 5 behaves the same way, so the two are kept in sync.

Sibling dispatchers probably have similar stale names and still need a look. A test should pin down four things. Kind 4 calls copy, not refresh. Kind 18 focuses the answer field only when `canTouch` is false, and does nothing otherwise. The align-right writes happen in order: flag, then tab, then alignment. The fallback kind cycles the play mode.